FollowGuideDialog, which prompts users to turn on notifications after they follow someone, still sends them to system settings through the old PushSettingUtils helper. That helper is being retired in favour of the project's notification utility. The dialog should use the current helper so it keeps building and opening the right screen.

Right now the dialog imports PushSettingUtils. When the user taps through, it dismisses itself and calls PushSettingUtils.openNotificationSettings(context). It then writes the version name plus ":1" under "launcher_notice_tip" in PrefsUtils. The settings-opening code is being moved to NotificationUtils, and other places such as IntermediaryFloatLayerFragment are switching their imports the same way. So this dialog has to follow or it will reference a helper that is going away. The simplest fix is to swap the import and call NotificationUtils.openNotificationSettings(context) with the same argument. Wrapping the old helper would keep two names alive for one job.

I should confirm that NotificationUtils really has openNotificationSettings taking a Context. I also need to check it still works on older Android versions and falls back to the app details screen. The dismiss call and the preference write stay as they are. A quick check should show the button still opens notification settings and still records the flag.